The BMI screen crashes when the height field holds text that is not a number, such as a lone dot. Users who mistype should not lose the app. The field should show the same "Enter a valid Height." error that an empty field already gets.

When the height field is not empty, the code passes its text to Double.parseDouble. It multiplies the result by 30.48 and truncates it into height. Only an empty string is caught first. Any other text that does not parse, like "." or a second decimal point, throws NumberFormatException. Nothing catches it, so the activity crashes. The simplest fix is to wrap the parse and conversion in a try and catch NumberFormatException. In the catch, I set the same "Enter a valid Height." error the else branch uses, so the user sees one message for both cases. I prefer this to pre-validating the string with a pattern, because the parser itself is the reliable judge of what counts as a number.

On failure, height is not assigned here. I still need to check what value it holds and whether the BMI calculation further on still runs with a stale or zero height. The same check applies to the weight field, which probably parses its text the same way. A test should cover three inputs. Height "." should give the error and no crash. Height "5.5" should still store 167. An empty field should keep its existing error.